The V12 onboarding paywall still refers to the old sku option row and feature header, and uses old argument names for the purchase-state helper and the terms block. The other paywall screens already use one shared header, one shared option row and one argument style, so this screen no longer matches them and needs updating. It should use the shared components while behaving as before: same options in the same order, same selection on tap, same terms text colour and the same close-button timing.

Right now DsObV12View imports SkuOption from onboarding.v11 and FeatureHeader from rizz.paywall. It calls rememberPurchaseState(billingClientManager, null) and passes name, description and onClick to the option row, and color to SkuDetailsContent. The sibling screens already pass the same names for the same slots. DsObV4View and DsAtLaunchV12View both use title, subtitle, selected, itemSelected and colorId. One signature accepts all of them, and this screen's drift from it is the real problem. The header and option row now live in the paywall package with one argument set (title, subtitle, price, selected, itemSelected), and SkuDetailsContent takes colorId. So this screen moves to those names instead of keeping its own alias.

I keep the behaviour the same and change only the call sites. The click lambda still sets selectedSku before it calls onDsItemClick. The options are still built from skus in list order, and an empty list still shows only the header and the terms. The same skus list still goes to SkuDetailsContent with R.color.color_787E97 and 21.dp horizontal padding. isVisible still starts false, so the close button stays hidden at first. The one point I want to check is the second argument to rememberPurchaseState. The null there was probably the sortedBy slot. I need to confirm that the one-argument form does not apply a default sort, because a sort would change the order of the options.

The other paywall screens have already had the same treatment, and the old onboarding.v11 and rizz.paywall definitions can go once nothing imports them. A UI test should check four things. The rows appear in the same order as the billing list. Tapping a row marks it selected and calls onDsItemClick with that sku, including a second tap on a row that is already selected. The close button is absent at first. The terms text uses the expected colour.